The callback interface that home's host activity implements is named LoadingView, yet it has nothing to do with loading. It covers locking the drawer and opening the store detail screens. The misleading name confuses anyone reading HomeFragment or LTDHomeActivity. The interface should be renamed to reflect its role as the home screen's listener on its host, with no change in behaviour.

Today HomeFragment keeps a field of type LoadingView, casts the context to it in onAttach, and uses it to reach the host's setDrawerEnabled and openStoreDetails callbacks. The interface's own doc comment describes it as the callbacks home's host implements, so the name LoadingView is simply wrong. It probably also invites confusion with the HomeView the fragment itself implements. I'm renaming the type to HomeListener in the same callback package rather than adding a second interface or an alias. A pure rename keeps one contract and avoids two names for the same thing. The method signatures stay as they are.

Everything that refers to the old name has to follow. That means the import, the field type, the cast in onAttach and its comment in HomeFragment, plus the implements clause and import in LTDHomeActivity. Other places that might still use the old name, such as other fragments or tests, still need a look. The cast still throws ClassCastException for a host that doesn't implement the interface, which is intended. A test should check that HomeFragment attaches to LTDHomeActivity and that the drawer and store-details callbacks still reach it.